When the home screen asks the recipe server for its categories and the server answers with an HTTP error status, no body comes back. The screen then stays in whatever state the refresh left it, with no retry prompt, so the user is stuck with nothing to tap. An error response should show the retry state, just as a failed connection already does, so the user can try again once the server recovers.

In MainActivity, the categories callback's onResponse only acts when response.body() is non-null. A connection failure probably goes through onFailure and ends in the retry state, which the test already waits for. An HTTP 500, though, reaches onResponse with a null body, and nothing happens: the comment even says the view state stays as refreshContent set it. The fix is to add an else branch on the null-body check that calls setViewState(STATE_RETRY), and to update the comment. I'm deliberately not changing the case where the body exists but getCategories() is null. That branch keeps its current behavior, and the comment should now spell out that distinction. An empty successful answer also yields a null body, so it takes the retry path too, which seems right.

For the test, I extend the existing home-screen test. After the first retry appears with the server stopped, I start a bare HttpServer on RecipesApiServer.DEFAULT_PORT that answers every path with 500 and no body. I tap retryBtn, check that retry goes GONE right away (the refresh state is set synchronously), then wait for it to become VISIBLE again. The stub has to be stopped in the finally block before TestSupport.startServer() so the port is free. The rest of the test then confirms that a real server still fills the tiles. Separately, showInterstitialAd resets interstitialShown to false at its start, which probably prevents a stale flag from a previous ad; that needs a look alongside this.